When the ban-list screen goes away while a page of the black list is still loading, the cancellation is treated as a failure and the error callback runs. A cancelled load should end quietly, with neither the completion nor the error callback, so callers don't show errors for loads nobody wants anymore.

Right now the loader in BlackListActivity runs inside lifecycleScope.launch and wraps the MessageApi.getBanList call in a try with a single catch of Exception. When the lifecycle scope is cancelled, the suspended call throws CancellationException. Because that is a subclass of Exception, it lands in the general catch, gets its stack trace printed, and goes to onError. The comment above the try even says this. The error path was built for real network or parse failures, so reporting teardown through it is wrong.

I'll put a catch for CancellationException before the generic one and leave it empty. That way nothing is printed and neither onComplete nor onError fires, and I'll update the comment to say so. Checking isActive inside the generic catch would also work, but a dedicated catch states the intent more plainly. I need to confirm that the CancellationException import resolves to the coroutines type. A test should cancel the scope while getBanList is suspended and assert that neither callback is invoked, and it should also check that a real exception still reaches onError.